InstrumentJSP fails on a JSP whose first line is longer than the import prefix, for example a one-line page, because resetting after the already-instrumented check can throw. The generated header also calls `SessionCounter.get`. It should call `getSessionCounter` instead. Every page, however its first line looks, should be wrapped and backed up.

Right now `jspIn.mark(prefix.length())` is called before `readLine()`, so that a first line equal to the prefix can be detected. If the first line is longer than the prefix, for example a whole page written on one line, reading it can go past the read-ahead limit. The mark is then invalidated and the later reset throws. I set the limit to the file's length plus one, taken from `jspFile.length()`. Reading one line can never go past that, however long the line is. I do not drop the mark-and-reset approach, because the check for an already-instrumented file needs the first line to be read and then pushed back. The `int` cast matters only for files over 2 GB, which is not a realistic case for JSPs.

The header also calls `SessionCounter.get(...)`. It should call `getSessionCounter(...)`. I still need to check that this method exists on SessionCounter. The test should cover a multi-line page and a one-line page longer than the prefix. It should check that each backup matches the original content, that the header uses `getSessionCounter` with the page's label, and that the stop footer comes last.